On the redemption (hexiao) scan screen, after a code is scanned and the server rejects it, an error alert appears but the scanner stays frozen and no further codes can be scanned. Staff need scanning to resume right away after a failed verification so they can retry or scan the next code.

Today `goOnScan()` calls `mScannerView.startCamera()`. When ZXingScannerView decodes a result, it clears its result handler and stops the preview before calling `handleResult`. Restarting the camera probably does not bring either back, so the view shows no live preview and nothing receives decodes. On top of that, in the branch where `scanResultBean.result` is not "1", the code only shows `alert(scanResultBean.msg)` and never calls `goOnScan()` at all. So a rejected code leaves the screen dead.

I plan to switch `goOnScan()` to `resumeCameraPreview(this)`. That call re-registers this activity as the handler and restarts the preview in one step, which is what I need. I'll also call it right after the alert in the failure branch. The success branch opens HeXiaoScanResultUI, so it doesn't need this. I still need to check whether network-error callbacks should resume scanning too. A test should check that after a failed result, a second scan still reaches `handleResult`.